In the single-row product list, recycled rows carry over state from earlier items. Non-promotion products can still show the buy and sold labels. A product that has a status name can still respond to taps on its divider from a previous bind. Each row should reflect only its current product.

The bind method reuses view holders. Somewhere earlier in the bind, the buy and sold text views are probably made visible when the model is a PromoteGoodsModel. Nothing hides them again when a holder is later bound to a plain product, so they leak across items. Likewise, the status-name branch hides overlayView and returns early. But dividerView is probably given a click listener in the later overlay path, and that branch never clears it, so a tap on the divider can still fire the old action.

The fix is to reset explicitly. For non-promotion models I set buyText and soldText to GONE. In the status-name early return I clear dividerView's listener and make it non-clickable. Resetting inside each branch keeps this consistent with the existing per-bind style. A test should bind a promotion item, rebind the same holder to a normal item, and check that both labels are gone. It should also bind an overlay item, rebind to a status-name item, and check that the divider has no click handling.